The app never asks Google Play for its install referrer, so the referrer state is never filled in or marked finished. Startup code needs to be able to fetch the referrer and wait for it, and Java callers need a clean way to reach the shared referrer object. Until then, attribution based on where an install came from does not work.

ReferrerData currently holds a lazily built callbacks list, a finished flag, the referrer-classification logic and a lazy singleton in its companion. Nothing in it starts a request to Play, and the only way to add a callback is to reach into getCallbacks(). A callback added after the answer has already come back would wait forever. So I am adding a register method that appends the callback and calls onReferrerReady immediately if finished is already true. I am also adding a requestReferrer(context) method that builds an InstallReferrerClient and starts the connection with an InstallReferrerListener. That listener probably sets finished, caches the referrer and notifies the callbacks; it still needs a look.

For Java interop I am adding a @JvmStatic getInstance() next to the lazy instance. That clashes with the getter that Kotlin generates, so the property getter gets @get:JvmName("instance"). The private callbacks getter likewise gets renamed to callbackList so it does not collide with getCallbacks(). A Robolectric test should fake Play's referrer service and check two things. First, callbacks fire exactly once, and only after the delayed request at startup. Second, a callback registered after finished is told right away.